The KDoc comments on our UI journey tests open with labels such as "J11:", "J19:", "J50-J52" or "J31 and J32 in the Substance look". These labels point to a numbered journey list that a reader of the test sources cannot look up, so they mean nothing to anyone reading the tests. They also tend to go stale when tests move or get split. Each test's doc comment should describe the behaviour it checks in plain words and stand on its own. This applies across the profile, settings, gallery, booking, chat and other journey test classes.

Right now every test in ProfileJobsTest, and in its sibling classes such as ProfileSettingsTest, GalleryJourneyTest, BookingTest and ChatTest, has a KDoc that starts with one or more journey codes before the real description. Examples are "J11: the app opens on About…", "J44: the wishes tab lists…", "J53 from the list: …", and combined forms like "J11, J19, J49 and J53 in the Substance look: …". The description after the code already says what the test checks. The code itself adds nothing a reader can use from the source tree.

That is the problem. The identifiers point at a list kept somewhere else. In the code they are opaque, and they will drift whenever tests are renamed or regrouped. I want each comment to say its point in plain language, so I am dropping the codes rather than adding a legend or a link. A legend would just be one more thing to keep in sync, and I have nowhere to host a link.

Most of the edits are mechanical. I remove the "Jnn: " prefix and capitalise the first word of what is left, so "the business-terms row opens the PDF view…" becomes "The business-terms row opens the PDF view…". For the theme variants, such as "J11, J19, J49 and J53 in the Substance look:" or "J50-J52 in the Violet look:", I keep the look qualifier and start with "In the Substance look:" or "In the Violet look:". The look is the real distinction between those tests and their default-look twins. The multi-line KDoc blocks get the same treatment on their first line, and their wrapped second line stays unchanged.

One case needs care. "J53 from the list: a row's decline button…" only made sense because J53 stood for the appointments journey. Without the code, "From the list" loses its subject, so I write "From the appointments list:" to keep the comment self-contained. I will check the other files for similar cases where the code carried meaning the prose relied on. For instance, "J2, J11 in the Substance look" in substanceAboutWithoutAddress already says "About" and "previewed by id" in the text, so a bare "In the Substance look:" still reads correctly there. In ChatTest the multi-line KDoc for J38 needs the same first-line fix. A text search for the J-number pattern across the test sources should catch the files not yet touched, since other journey classes probably carry the same prefixes.

Only comments change here. No test names, assertions or setup calls change, and no production code is involved. That means nothing new needs testing. The check is that the suite still compiles and passes exactly as before. It is worth confirming with the search that no comment is left starting with a journey code or with a dangling reference like "from the list".

I will also avoid rewording the descriptions beyond what removing the codes requires. The existing wording, such as "worded share" and "ticked sections are e-mailed through the server", is deliberate, and rewriting it would mix a content change into a cleanup. Keeping the edit this narrow makes it quick to review across all the files it touches.